When someone claims a gift packet I sent, nothing on my side records it. The claim arrives as a command message with the action "refresh_group_money_action", and it is only logged. The sender should keep a "your packet was claimed" notice in the conversation so they can see who took their gift.

Today DemoHelper's command-message listener checks the action string. It only acts on "__Call_ReqP2P_ConferencePattern", where it shows a toast. Every other action falls through to the EMLog line. When the claimer taps the packet in ChatRowRedPcket and the server returns type "1", the claimer sends a refresh command back through RPUtil.sendRefreshCommand. On my end, as the sender, that command just disappears. I'm handling it here in DemoHelper, not in ChatActivity. Cmd messages get no row of their own, and the notice has to be saved even when that chat isn't open. ChatActivity's onCmdMessageReceived only refreshes the list, on the assumption that DemoHelper has already saved the notice.

I'll add a separate check for "refresh_group_money_action" that hands the message to RPUtil.saveReceiverNotice. The notice it saves should probably render as ChatRowRedPacketAck. I still need to check two things in saveReceiverNotice: that it ignores malformed attributes, and that it files the notice under the right conversation for group packets. A test should confirm three things. The command produces exactly one saved notice. The conference toast path is unchanged. Other actions still only log.